The metaclass accessor on aggregate attribute types and on states is called getMetaClass_2, an awkward and unclear name that is out of line with the other getters. It should be exposed as plain getMetaClass everywhere, so callers, adapters and snapshots read naturally and consistently.

Right now the AggregateAttributeType interface and the State interface both declare getMetaClass_2. This snapshot class implements it by returning the __metaClass field, and its toString calls it when building the "metaClass=" entry. The strategy implementation answers it from the "metaClassFqn" property, which is the same key setMetaClass uses. So the setter is already named setMetaClass and the getter is the odd one out. The suffix has no clear purpose and makes the pair harder to find. I'm renaming the method instead of adding a getMetaClass that delegates to it, because keeping both would leave two names for the same value.

A rename is only safe if every declaration and every caller moves together, or the build breaks. That covers both interfaces, the strategy, both snapshot factories, StateEqualsAdapter (equals and hashCode), and the declared actions and conditions adapters. Other implementors probably need a search too, including any State implementation and anything that reaches the method by reflection or by its string name. Behaviour should not change. A test should check that a snapshot's getMetaClass matches the source's, and that State equality and hashing still key on code plus metaclass.